The login dialogs, login fragments and crop screens all talk through an event bus reached via `zm.c_2.c()`. Its single-letter methods `p`, `r` and `l`, and the `l_2` subscriber annotation, say nothing about what they do. Anyone reading the login flow has to remember that `p` registers, `r` unregisters and `l` posts.

These screens should use the standard greenrobot EventBus library instead, with the behaviour they have today:

- the same events,
- posted in the same order,
- with the same registration lifetime.

That makes the code readable and keeps it on a maintained library.

In `LoginDialogAudio`, the constructor calls `c_2.c().p(this)` before `initWindow`. `cancel()` and `dismiss()` each call `super` and then `c_2.c().r(this)`, so every close path unregisters. `onLoginSuccess` reports the result and calls `cancel()`. It then hands four objects to `c_2.c().l` in a fixed order: `LogoutEvent`, `LoginEvent`, `EBUserLogin`, `BlankHolderJ`. The other success path sends `IntValue(thirdLoginType)` unless the type is -1, so the default 0 is still sent. It then sends `EBUserLogin` and `BlankHolderJ` and navigates. `onEvent(CountryHolder)` is marked with `l_2`. The names carry no meaning, which is the whole problem. Sibling classes such as `LoginDialogNew`, `LoginMainFragment`, `NickNameModifyFragment`, `CropFragment` and `BatchCropFragment` use the same calls, so they move together.

I map the calls one to one:
- `p` becomes `EventBus.getDefault().register`.
- `r` becomes `unregister`.
- `l` becomes `post`.
- `l_2` becomes `@Subscribe`.

I could wrap the bus behind a small facade of my own to keep call sites insulated. But that would just recreate an opaque layer, and the point is to read like ordinary EventBus code. Swapping only the imports and call names also keeps every ordering and condition intact, so the risk stays low.

Edge cases come from the library's rules:
- greenrobot's `register` requires at least one `@Subscribe` method on the class. `LoginDialogAudio` has `onEvent`, so that holds. Any class elsewhere that registers without a handler needs a look.
- Registering twice throws. Registration happens only in the constructor, so that is fine.
- Both `cancel()` and `dismiss()` unregister. The library probably just logs on a second unregister, but that needs confirming.
- Default `@Subscribe` delivery is on the posting thread. Several handlers are named `onEventMainThread`, so I still need to check whether `l_2` delivered on the main thread. Here the posts come from UI callbacks, so it likely matches.
- The comments that describe the close paths mention the bus calls and should follow the rename.

Beyond the source files, the EventBus dependency has to be present in the build. Any ProGuard keep rules for subscriber methods need checking too.

A test should pin down the following:
- After `onLoginSuccess`, a subscriber receives `LogoutEvent`, `LoginEvent`, `EBUserLogin` and `BlankHolderJ` in that order.
- On the other success path, `IntValue(0)` is delivered by default and suppressed only for -1.
- After `cancel()` or `dismiss()`, a posted `CountryHolder` no longer reaches the dialog.
- While the dialog is open, a posted `CountryHolder` does reach its `onEvent`.